The generated data-binding implementation classes, starting with the complaint-journey "passed" layout binding, call into and override the `ViewDataBinding` base class through single-letter members: `o`, `t`, `r`, `p` and `j`. These names don't say what they do. Even the class's own comment on the dirty flags points at `j()`. They also don't line up with the descriptive names the data-binding library uses. I want these classes to use the library's real member names throughout, so the binding lifecycle reads clearly and the code compiles against the standard base class.

Today this binding builds its view array with `ViewDataBinding.o(...)`, using five slots: the root plus ids 1–4. The private constructor casts slot 0 to a `LinearLayout`, clears its tag, calls `t(root)`, then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `r()`. The override `p` always returns false because nothing is observed. The override `j` resets the flags to 0. The Javadoc on `mDirtyFlags` explains the -1 start value in terms of `j()`. The behaviour is fine; the problem is that the names hide it. The calls are almost certainly mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. I'll use `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'm renaming rather than adding helper methods or wrappers that forward to the short names. The overrides only work if they match the base class signatures exactly, and `@Override` will enforce that. A wrapper would leave the unclear names in place. Parameter lists, return values, the slot count and the flag values all stay as they are. I'm only changing what gets called or overridden, plus the comment that mentions `j()`.

The same pattern runs through the other binding impls: recharge history, upsale checker, Skitto tab layout, ownership claim status and the common dialog. They have to move together, and any comment in them that names `p` also needs updating. Any class left on the old names will probably fail to compile once the base class is consistent, so I still need to check the files I haven't touched. For a check, inflating the layout should leave pending bindings until `executePendingBindings` runs. After that the flags should be 0, and `onFieldChange` should keep returning false.